The sleep report screen reads the baby's profile through a diaper-entry record. The picture URI comes from its comment field, the name from diaperType and the birth date from timestamp. This makes the header code misleading and easy to break. The other report and add screens are moving to a proper baby model. The sleep report should show the same picture, name and age as before, read from fields named for what they hold.

At the moment SleepReportFragment holds the baby as a DiaperEntry. Its header logic reuses that class's fields. If comment is not the literal string "null", the picture is set from Uri.parse(comment). Otherwise it falls back to the defaultpic drawable. The name text comes from diaperType, and the age is computed from timestamp to now, as whole months plus the leftover days. The field names have nothing to do with their meaning. The same pattern shows up in FoodReportFragment, AddMedicineFragment and HomeFragment, which are switching to a BabyEntry type with picture, name, birthDate and gender. I'm making the same switch here so that the baby is typed consistently wherever the DAO hands it out.

I only retype the field and read picture, name and birthDate instead. I keep the "null" string sentinel and the defaultpic fallback exactly as they are, so the display does not change. I don't turn the sentinel into a real null check, because stored data probably still holds the literal text. SleepEntry stays unchanged. I still need to check that whatever assigns baby here, probably a BabyReportDao lookup, now returns BabyEntry. A test should check that a baby with picture "null" gets the default image, and that the name and the months-plus-days age match the stored birthDate.